The class that owns the editing session's composition state still goes by its old name, CreationMediaCompositionManager, in this holder and across the editor. The name should match the class's current role, and every reference in the codebase should use the new type name consistently, so that readers are not misled and the build stays coherent.

InitializedState2 holds three fields: audioController, compositionManager and compositionHistoryController. The compositionManager field is typed as CreationMediaCompositionManager, and its constructor parameter and the local variable in toString carry the same type. The type is being renamed to EditSessionRepository. The new name probably reflects that the class holds and mutates the edit session's composition (getComposition, applyMutation, applyMutationRequest) rather than just handling media creation. Any leftover reference to the old type would stop compiling, so this holder has to follow the rename.

I am keeping the field name compositionManager and changing only its type. Callers such as CompositionFuturesMixin read ((InitializedState2) instance).compositionManager, and renaming the field would spread the change further without adding anything. toString still relies on StringBuilder.append printing "null" for a missing field, and that stays as it is. Other types also need the new name: CachedInstance, CompositionValidator, ShortsEditViewModel, EditorStateFacade and the casts in FilterPredicate9 and CaseConsumer2. No new behavior is introduced, so a clean compile plus the existing editor tests should be enough to confirm the rename.